Color references in the UI use opaque names such as `cx.lJ` and `cx.l`. Readers cannot tell what role a color plays, for example secondary text or a neutral accent. Use descriptive names instead, so the code is easier to read and safer to change, and keep the visual output exactly as it is now.

In the notification settings screen, the "What to send" section label is drawn with `cx.lJ`. Other screens use that same value for idle icon tints and "Not playing" text. They also use `cx.l` for a neutral background tint, a status dot and the fallback role gradient. The values are fine. The problem is that `cx.lJ` says nothing about its purpose. I'm pointing these uses at named constants: `ColorPalette.TextSecondary` for the secondary-text color and `NeutralColors.gray` for the neutral one. I'm not inlining hex literals at each call site, because that would spread duplicate values around and lose the meaning.

The named constants must hold exactly the same values as the old fields, or the UI shifts subtly. That equivalence still needs checking where the constants are defined. Every other use of `cx.lJ` and `cx.l` across the project should move over at the same time, including the comment in the role badge fallback. A screenshot test of the section header and the game status idle state would confirm the colors are unchanged.